The string helper that StyleSheetBuilder uses for its empty checks is moving to a new class name in the common util package. Other callers are being switched over with it. This builder still refers to the old name and needs to follow, so the project keeps building. Section headings and rules from the built-in tables must be built and looked up exactly as they are now.

StyleSheetBuilder uses the old helper in two places, both on the selector column of UI_AND_TEXT_RULES. In applyUiRule, an empty selector means the row becomes a section heading through addSection and setCategory. Otherwise it becomes a rule through addRule. In the later loop, a non-empty selector is looked up with findBySelector and an empty one with findByDescription. The fix is simply to import the new class and call its isEmpty and isNotEmpty. I am not adding a local null-or-empty check, because that would duplicate the shared helper.

The main thing to confirm is that the behaviour matches. The new isEmpty treats both null and "" as empty, and isNotEmpty is its negation. I still need to check that the old helper did the same and did not, for example, also count whitespace-only strings as empty. If it did, a blank selector would change branch. Other users of the old import, such as DisplayOptions with its translation fallback, already make the same switch. I also need to search for any remaining references. A test should build a sheet from the tables and check two things: rows without a selector come out as sections with the right category, and rows with a selector are found again by findBySelector.